On the lock screen, the full-screen background is supposed to reflect whichever picture the user has paged to. Today the only check is that the background ends up as a bitmap at all, so nothing confirms that it changes to match the current page. If the background stayed on the first picture, or showed the wrong one, after swiping, no check would notice. We want it verified that moving to another page makes the background show that page's picture, so this behaviour doesn't quietly regress.

The existing lock-screen test logs in, opens the lock activity, and waits until the background of `rl_lock` and the first child `ImageView` of the `vp_lock` pager each hold a `BitmapDrawable`. That tells me an image has loaded. It says nothing about which image. So the gap is a test that switches pages and checks that the background's content follows.

My plan is a new test that calls `setCurrentItem(3)` on the `ViewPager` and then waits for the background's bitmap to match that page's picture. Comparing drawable identity or URLs would couple the test to how the activity stores and loads images. Comparing pixels checks what the user actually sees. Robolectric's default graphics mode doesn't give me real pixel data, so I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I get the expected colour by decoding the page's picture straight from its URL with `BitmapFactory`. That URL follows the same `cctu/N.jpg` pattern the test server probably serves, though I still need to check the fixture for index 3.

The background is probably scaled, and possibly blurred or tinted, so an exact pixel match is fragile. I compare pixel (0,0) of the background against pixel (1,1) of the source image. A small helper sums the red, green and blue differences and accepts anything under 24. This only works if the test images are close to solid colours, and I should confirm that. Loading is asynchronous, so the check runs inside `waitFor`, and it also requires `instanceof BitmapDrawable` before casting. The needed imports are `BitmapFactory`, `Color`, `ViewPager`, `GraphicsMode` and `URL`. No production code changes.